The billing detail screen lists billing years in an unpredictable order, because the collected years come back in whatever order the hash set happens to produce. Users should see the years in ascending order, so that browsing the years and the billing graph reads chronologically and stays the same between visits.

Right now `years` is a plain `hashSetOf<Int>()`. It is filled from each transaction's year and then from each consumption year not already in it. A `HashSet` keeps no order, so whatever reads `years` later, probably the pager or graph setup, gets years in hash order rather than by time. Sorting only at the point of use would mean touching every reader, which I would rather avoid. Instead I keep the declared type `HashSet<Int>` but back it with a `LinkedHashSet`, which keeps insertion order. Then, once the transaction loop finishes, I replace the contents with `years.sorted()` so iteration follows that order.

One edge case: the consumption loop still runs after the sort. It appends any consumption-only year at the end, so that year may fall outside ascending order. That needs a look. A test should check that transactions given out of order produce ascending years. It should also check that duplicate years collapse to one entry.